The Excel import class is hard to read because its local names and one helper are cryptic and partly misleading. The map returned by the TERMATTRIB import is called `tIdTAId`, which reads as "term id to term-attribute id". It is actually keyed by attribute id. The helper `getIndexInData` returns an alias code type, not an index. Names like `soId`, `ind` and `tmp` say nothing about what they hold. I want these names to describe their contents so the import logic can be followed and maintained safely. Import behaviour must stay exactly the same.

The import runs in stages. `importTermAttrib` inserts TERMATTRIB rows and builds a map from `nameIdAttrib.get(cleanedName)` to the generated TERMATTRIB id. So the key is an attribute id. That map is passed to `importTermAttribApplic` and `importAliasTerm`, and then into `getTermAttribId`. That method looks for a TERMATTRIB row declared by the term itself or its nearest ancestor in the default hierarchy. If none declares the attribute, it falls back to `map.get(attribId)`. The lookup by attribute id confirms what the key is. Yet the map is named `refAIdTAId` where it is built and `tIdTAId` everywhere else. The "t" prefix suggests a term id, which is wrong, and using two names for one map makes the data flow harder to trace.

The alias import has the same problem. In `importAliasTerm`, the variable `ind` is set from `getIndexInData(i+1)` and passed to `saveAlias` as the alias type. `getIndexInData` maps config code column positions 1 to 4 to FOODEX1, MATRIX, GEMS and LANGUAL, and returns 0 for anything else. It produces a code type, not an index into the data. Its local `tmp` hides that too. In the hierarchy import, `soId` holds the value from `retrieveSortingID` that goes into parameter 4. The comment beside it explains it, but the name does not.

So I will rename for meaning and change nothing else. The map becomes `attribIdTermAttribId` at every call site and parameter, and `refAttribIdTermAttribId` where it is built. That keeps the "ref" prefix the original local had, so the two names stay recognisably the same map. `getIndexInData` becomes `getCodeType`, with its local renamed `type`. `ind` becomes `codeType`, and `soId` becomes `sortingId`. The same kind of cleanup is going on in the export class and a few forms, so this fits the wider effort.

I considered making the map clearer by wrapping it in a small type or moving it into a field. Both change structure and add risk to an import that writes several linked tables, with no functional gain. A plain rename keeps every statement, order of calls and value identical. Renaming only the map would leave `getIndexInData` and `ind` just as misleading.

What else has to change: `getIndexInData` is private, so its callers should all be inside this class. I will still search the project to make sure nothing else refers to the old name. The recursive call inside `getTermAttribId` must pass the renamed parameter. The new locals must not shadow any field. `codeType`, `type` and `sortingId` look free, but I will check against the existing field names. The `tIdTAId` parameter appears in three method signatures and in calls from the main import flow, so all of them need updating together, or the class will not compile.

Since behaviour must not move, a test should import a sample workbook and check that the TERMATTRIB, TERMATTRIBAPPLICABILITY and ALIASTERM contents match what the current code produces. That covers the inherited-attribute fallback and facet aliases. A small unit check of `getCodeType` should confirm that inputs 1 to 4 give FOODEX1, MATRIX, GEMS and LANGUAL, and that 0 or 5 give 0.